The binding class for the web_view_form layout implements an interface and calls a lookup helper whose names, a_2 and b_2.a from package a1, say nothing about what they do. Its root accessor is called a(). This makes the class hard to read and keeps it apart from the standard AndroidX view-binding contract. Callers and tooling that expect a normal ViewBinding with getRoot() cannot treat it as one. The class should conform to the standard view-binding API. It must keep validating the same IDs in the same order and report the first missing one exactly as it does now.

Right now the class implements a_2 and overrides a() to return the ConstraintLayout root. The bind logic runs through a labelled missingId block. It looks up each child with b_2.a(rootView, id), and for most views it casts the result to the declared type. It breaks out with the current id on the first null. The order is fixed: primary_button, secondary_button, divider, bottom_divider, web_input, web_container, guideline, title_text, progress_bar, web_view. The problem is not behaviour but naming. a_2 and b_2.a appear to play the roles of the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but under names that are unclear. Because of that, the binding cannot be used through the standard getRoot() contract.

My plan is to swap the a1 imports for androidx.viewbinding.ViewBinding and ViewBindings. I will rename the override to getRoot() and replace every b_2.a call with ViewBindings.findChildViewById, keeping the same arguments and casts. I considered keeping a_2 and adding getRoot() on top of it. That would leave two names for one accessor and keep the unclear helper in the lookup path. A full switch is cleaner, and the sibling bindings (InputFormBinding, ConstraintFormBinding2, ScrollFormBinding9) get the same treatment, so the codebase ends up consistent. ConstraintFormBinding2 and ScrollFormBinding9 also move from ResourceIds and ResourceIds11 to R.layout and R.id. This class already uses R.id, so it needs no resource change.

Some edge cases need to stay exactly as they are. The field-to-ID mismatch (dividerOne uses divider, dividerTwo uses bottom_divider) is intentional, and I will not touch it. The web_view cast to ObservableWebView still throws ClassCastException if a plain WebView carries that id; swapping the helper does not change that. The lookup order matters because the error names only the first absent id, so I will keep the order. The two divider lookups return plain View with no cast, and they stay that way.

Other work follows from this. Any caller that invokes a() on this binding, or holds it as a_2, has to move to getRoot() and ViewBinding. I still need to search the project for those call sites, including ones across the other bindings. I should also check that the viewbinding dependency is on the classpath. Once nothing references the a1 classes any more, they may be removable, but I will confirm that before deleting anything.

For tests, I want to inflate a layout that contains every id and assert that getRoot() returns the same ConstraintLayout that was bound. Then I will remove each id in turn and check that the resulting exception names that id, with earlier ids present and later ones absent too, which pins down the ordering. A final case should put a plain WebView under web_view and confirm that it still fails with a ClassCastException rather than the missing-ID error.